Fragments such as the account passwords screen hold their view models through a project-local lazy delegate keyed by a project-local class-key wrapper. That duplicates what AndroidX lifecycle and the Kotlin standard library already provide. It also keeps our view-model plumbing out of step with the standard ViewModelProvider.Factory shape, which takes a KClass. The fragments and the keyed factory interface should use the standard lifecycle lazy holder and Kotlin class references. View models should resolve exactly as they do now.

Today AccountPasswordsFragment builds its view model holder in the constructor. It wraps PasswordsViewModel.class with ClassKeys.of into a ClassKey, then passes that key to a ViewModelDelegate. The delegate also takes an initializer ProviderHelper, a ViewModelFactoryProducer and an extras ProviderHelper. SavedNicksFragment, ConfigFragment and ServersFragment follow the same pattern. KeyedViewModelFactory.create takes a ClassKey, and its javadoc already calls it the KClass form of ViewModelProvider.Factory. The ClassKey and ViewModelDelegate types add nothing over androidx.lifecycle.ViewModelLazy and kotlin.reflect.KClass.

My plan is to drop the wrappers rather than adapt them. I swap ClassKeys.of for JvmClassMappingKt.getKotlinClass, which is what Kotlin's ::class does on the JVM. I construct ViewModelLazy where ViewModelDelegate was constructed, with the arguments unchanged. I also change the field type, so getValue callers such as SavedNicksFragment.getViewModel keep compiling. A thin adapter around the library types would also work, but it keeps the indirection this cleanup is meant to remove.

The constructor argument order needs care. ViewModelLazy expects the class, a store producer, a factory producer and an extras producer. The existing ProviderHelper and ViewModelFactoryProducer objects are passed in that same order, so they probably already match. Before removing the old classes I still need to confirm that each of these helpers implements the Kotlin function interface that ViewModelLazy expects. The same check applies to any code that consumed ClassKey, such as KeyedViewModelFactory implementations like LifecycleFactory, which need their signature moved to KClass.

A test should pin down that each fragment's view model is created lazily once and cached. It should also check that the view model is scoped to the same owner as before, and that the factory receives a KClass matching the requested view model class.